Session and measurement code checks for nulls through a project helper called NullChecks that has two entry points, requireNonNull and checkNotNull. Both appear to do the same job, and call sites pick between them with no clear rule. In SessionListener, every callback forces the holder's current session through this helper before attaching the cast session or setting its id. I want all of these checks to use the standard library's null check. That gives one familiar convention, and we stop keeping our own copy of something the platform already provides. Failure behaviour should stay what callers get today.

Right now each SessionManagerListener callback in SessionListener builds a SessionEvent and dispatches it through SessionHolder.dispatchEvent. It then fetches SessionHolder.getSession(holder) again and wraps the result in NullChecks.requireNonNull before casting to SessionController. It calls attach(castSession) on it, and on two paths it also calls setSessionId(str). The starting path attaches and then hands the holder's connection to the cast session. One comment names NullChecks.requireNonNull as what guards the controller before each use.

The trouble isn't this file's logic. The project carries two spellings of the same check. SessionHolder and most measurement tasks use checkNotNull, while SessionListener, AppInstanceIdTask and ResetAnalyticsTask use requireNonNull. java.util.Objects.requireNonNull returns its argument and throws NullPointerException, so it drops into these cast-and-call expressions unchanged. I plan to write it fully qualified at every site. That leaves the import blocks alone and avoids any clash with another class named Objects in scope. A shared alias or a rewrite of NullChecks on top of Objects would be the other option, but that keeps the indirection this cleanup is meant to remove.

The edge case that matters is a session that is still null after dispatchEvent. Today the helper fails there before attach runs, and the new call throws NullPointerException at the same point. I still need to confirm that NullChecks really throws NullPointerException and not some other exception type or a custom message. If it differs, callers or tests that catch it will behave differently. Each call re-reads getSession rather than caching it, and I'll keep that so the order of events is unchanged. On the paths that call setSessionId, a null session still stops at the first check, before attach.

The same swap belongs in SessionHolder.dispatchEvent, the measurement tasks and delegates, and InterceptedContinuationImpl. Comments that name NullChecks, like the one here and those in ResetAnalyticsTask and ActivityResumeTask, should name Objects.requireNonNull instead. Once every call site is converted, NullChecks may have no users left. Whether it can be deleted still needs a search of the rest of the project.

A test should drive each listener callback with a holder whose session is present. It should check that attach gets the cast session, that setSessionId gets the given string on the paths that set it, and that the starting path sets the connection after attach. A second test should make getSession return null after dispatch and assert that a NullPointerException is thrown and that attach is never reached.